When a user writes a project description with a hashtag right before a line break, such as "Panels #solar" then a new line, pressing post on the add-project screen may fail to send the project. Projects like this should post normally, because hashtags at line ends are common.

The add-project screen, AddCCProjectActivity, takes a title from et_projecttitle and a description from text_edit, and clicking post_tv should send a "postProject" request. I suspect the hashtag handling treats a hashtag that ends in a newline instead of a space or the end of the text as a special case. It might then stop or fail before the request goes out. The parsing code still needs checking to confirm where it goes wrong. I will write the test first so the behaviour is fixed, whatever the cause turns out to be.

The test follows the existing pattern in this class. It logs in with HomeTest.logIn, opens CCProjectsActivity, clicks add_project_btn, and builds the next started activity from its intent. It then fills in the title and a description where "#solar" is followed directly by "\n" and more text, clicks post, and asserts that app.request("postProject") is not null. It only checks that the request is sent. It does not check how the hashtag is parsed.